Weibo login and friend lookups misbehave in a few ways. Once a first login has needed authorization, later logins from a different screen still authorize through that first activity, which may already be gone. The token expiry reaches the server truncated to an int, so the value it gets is probably wrong. When the friend-list response fails to parse, a half-filled list is still passed on as if it were valid. Each of these should behave correctly.

In the login path, `mSsoHandler` is created only when it is still null. So the `SsoHandler` built on the first login that needs authorization is reused for every later one, and stays bound to that first activity and its `AuthInfo`. I will build a new handler on each such login so it belongs to the current activity. Building it per call is simpler than tracking which activity it belongs to, and construction is probably cheap. The field comment has to say the same thing. The expiry is passed as `(int) token.getExpiresTime()`. That value is a long, so the cast can truncate it. I will pass it through uncast, which means `DataCenter.loginWeibo` must take a `long`. It already formats the value as a string, so the request stays a string either way.

In the user-list parse, `info` is assigned before `info.parse(...)`. If parsing throws, the empty catch leaves a partly-filled `WeiboUserList` in `info`, and it is sent on in the message. I will set `info = null` in the catch so a failed parse reads as no data. Whoever receives that message still needs a look, to make sure it handles null rather than crashing. Tests should check three things: a second authorizing login from another activity uses that activity; an expiry beyond the int range reaches `loginWeibo` unchanged; malformed friend-list JSON yields null.